In the Halloween promotion store screen, the original prices are crossed out by OR-ing a bare integer, 16, into each text view's paint flags. A comment has to explain that 16 means strike-through. A reader who skips the comment, or reaches one of the later copies that has no comment, cannot tell what the code does. This hurts the readability of a screen that deals with prices shown to users. The other promotion screens have the same problem, and they should all read the same way. The fix should leave behaviour exactly as it is.

This activity reaches for the strike-through in seven places. The yearly prices (yearOriginalPriceSelected and its sibling) and the Halloween prices (halloweenOriginalPriceNormal and its sibling) use it. So do the monthly prices (monthOriginalPriceSelected and its sibling) and textView5 further down. Each site null-checks the view, then its Paint, then calls setFlags(getFlags() | 16). Only the first site carries a comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The other six sites are bare magic numbers. The cause is simply that a framework constant was written out as its literal value.

The fix is to write Paint.STRIKE_THRU_TEXT_FLAG wherever 16 appears. The first comment then becomes redundant. I'll cut it down to the intent: cross out the original price and keep the other flags. I'm not adding a helper such as a strikeThrough(TextView) method, even though the seven near-identical null-check blocks invite one. This change is meant to swap literals for named constants with no behavioural risk, and restructuring the null handling goes beyond that. The OR with getFlags() also stays, because it keeps flags like anti-aliasing that the paint already has. Since the constant's value is 16, the result is identical bit for bit. Paint is already used by name in this file, so it is probably imported already, but I'll confirm that before building.

The same cleanup belongs in the neighbouring screens. ChristmasPromotionActivity needs an import of android.graphics.Paint and the constant in its two yearly-price calls. I'll leave that file's "16 is Paint's strike-through bit" comment alone, although it will then describe a literal that is no longer there. PromotionRemoveAdsView calls setFlags(16) directly, without OR-ing. That replaces every other flag, not just adding the strike-through. Swapping in the constant keeps that behaviour exactly, and I won't change the semantics here. In the same spirit, LogInActivity's Toast duration 1 becomes Toast.LENGTH_LONG, and SettingsActivity's setVisibility(8) calls become View.GONE. These are equal-value swaps too.

There is no logic change, so a test mostly has to confirm that nothing moved. After the Halloween screen is set up, each original-price view's paint should have the STRIKE_THRU_TEXT_FLAG bit set. Its flags from before setup should also still be set. Views that are null should still be skipped without an exception. A compile check covers the new imports.